The market channel home screen is missing two sections. The classes block (GJY_03) and the 文采绘 block (GJY_07) are never shown, so items such as 剪纸体验课 and 年画拓印 cannot be found. Both blocks should appear as their own columns on the channel page, between the 逛市集 display section and 淘新奇.

Today HomeGdjFragment builds its concatenated list as a 逛市集 title with displayAdapter, followed directly by the 淘新奇 AdaptLineTitle wrapping goodsAdapter. The channel data probably already carries the GJY_03 classes block and the GJY_07 文采绘 block. Because no adapter for either is placed in that list, they never render. The fix is to insert classAdapter and countryAdapter after displayAdapter and before 淘新奇. Each block then keeps its own column instead of being folded into goodsAdapter. That matters because 淘新奇 must hold only SPECIAL_RECOMMEND_GJY_04. I still need to confirm that both adapters are created and fed from the right block codes.

In MarketChannelTest, after waiting for 皮影戏套装, I wait until both 剪纸体验课 and 年画拓印 are present in the laid-out list. The existing checks stay as they are: 景泰蓝书签 must not appear, and 逛市集's is still the first visible 更多.